The like, share, download and end animations on the video detail screen call the Lottie animation views through one-letter methods (`a`, `b`, `c`). It is unclear what these calls do. They probably don't resolve against the public `LottieAnimationView` API that the social-view binding exposes. The holder should drive these views through the library's documented methods for stopping, listening to and starting an animation. That way the screen builds against the library, reads clearly, and keeps the current animation behaviour: restart mode, one repeat, and the before/after asset sets.

Each animation helper in `DetailVideoViewHolder` follows the same pattern, except the end animation. `playLikeAnimation`, `playShareAnimation` and `playDownloadAnimation` first call `c()` on their view. They then set `ValueAnimator.RESTART` with a repeat count of 1 and load either the "before" or the "after" JSON and image folder, depending on `AnimationStateSet`. Next they pass a listener to `a(...)` and finish with `b()`. `playEndAnimation` skips the reset and the asset loading. It sets the repeat options, attaches a listener through `a(...)`, calls `b()`, and calls `c()` again from `onAnimationEnd`. The names say nothing about intent, and the binding types these fields as `com.airbnb.lottie.LottieAnimationView`, where I wouldn't expect one-letter methods to be available.

The meaning of each call follows from where it sits and what it takes. `a` always receives an `Animator.AnimatorListener` (an inline one, or `ShareAnimationListener` / `DownloadAnimationListener`), so it maps to `addAnimatorListener`. `b` is always the last call, after the view is fully configured, so it is `playAnimation`. `c` appears in two places: before reconfiguring a view that may still be running, and when the end animation finishes. Both point to `cancelAnimation`. I will swap each call for its named method and change nothing else. The order of cancel, configure, add listener and play stays exactly as it is. So do the repeat settings and the asset paths, including the download helper setting its image folder before its animation path.

Wrapping the view in a small helper class or a local adapter method would also hide the odd names, and the three near-identical helpers tempt that kind of merge. But that adds a layer over a public API that already states its intent, and it would widen a rename into a refactor. Calling the library methods directly keeps the change mechanical and easy to check.

Some behaviour should be noted without being changed here. `addAnimatorListener` appends a listener, and `cancelAnimation` probably doesn't remove earlier ones. So repeated taps may stack listeners on the same view, and `playEndAnimation` adds a fresh listener every time it runs. That was already the case before this rename and needs its own look. Calling `cancelAnimation` inside `onAnimationEnd` should be harmless once the animator has finished, but I will keep it where it is rather than reason about removing it.

Other parts of the build need to line up with this. The social-view binding has to expose `likeAnimationView`, `shareAnimationView`, `downloadAnimationView` and `endAnimationView` as `LottieAnimationView`, which the new `UgcDetailFeedItemSocialViewBinding` does. The project must also depend on a Lottie version that provides these methods. I should search the rest of the project for the same one-letter calls on Lottie views, because other holders probably share this pattern.

A test with a mocked `LottieAnimationView` (or a Robolectric-inflated binding) should pin down the call order for each helper. Cancel comes first, then restart mode with a repeat count of 1. Next comes the correct path and folder for `SET1` versus the other set, then exactly one `addAnimatorListener`, and `playAnimation` last. For the end animation, the test should trigger `onAnimationEnd` on the captured listener and check that it calls `cancelAnimation`. The share and download tests should confirm that the listener passed in is the one built with the given set and `performAction` flag.